Our logging helper forwards messages to DeployGate and Crashlytics through calls with unclear names: `DeployGate.a`, `.b`, `.c`, `.d`, `.e` and `h.a` from `com.a.a.h`. Nobody can tell which log level each call carries. The calls also don't line up with the SDKs' documented public API, so the code is hard to trust and hard to build against the real libraries.

Each log level should clearly reach the matching DeployGate and Crashlytics entry point. Throwables should be reported as exceptions. Fabric should start with the Crashlytics kit, so that forwarded logs and crashes actually arrive.

`GZLog` calls `DeployGate.a(application, null, true)` during setup when `GZPropertyListManager.isDeployGateInstall()` is true, and it sets `deployGateLoggable` there. After that, each level method writes to `android.util.Log` with `TAG`, then forwards to the two services if their flags are set. The forwarding uses letters: `e` for verbose, `c` for debug, `d` for info, `b` for warn and `a` for error. Crashlytics goes through `h.a(level, TAG, message)`, and `h.a(t)` handles throwables.

The problem is not the routing logic, which looks sound. The problem is that none of these names say what they do, and the `com.a.a.h` import does not match the Crashlytics SDK that `GZApplication` should be registering with Fabric. There, `Fabric.with` currently receives `new CoreKit()` from `com.kit.core`. That probably means the Crashlytics kit is never started, so even correct log calls would go nowhere.

My plan is to replace each call with the named SDK method of the same meaning:
- `DeployGate.install` for setup.
- `logVerbose`, `logDebug`, `logInfo`, `logWarn` and `logError` for the levels.
- `Crashlytics.log(priority, TAG, message)` for messages and `Crashlytics.logException(t)` for throwables.
- `new Crashlytics()` passed to `Fabric.with` in `GZApplication`.

I considered adding a small wrapper per service to hide the SDKs. The file's five level methods all share the same shape, though, and a direct rename keeps the change mechanical and easy to review. It also leaves the flag handling, the `Log` calls and the `(int)` casts on the priority constants as they are. I'll map each letter carefully against the level of the surrounding method, because swapping warn and error, say, would compile fine and silently mislabel logs.

Some things stay exactly as they are:
- Only `t.getMessage()` goes to DeployGate, and it may be null. The existing comment says so, and this change doesn't touch it. It deserves its own look rather than being folded in here.
- `deployGateLoggable` and `crashlyticsLoggable` are only ever set to true in setup, so a later `initialize()` still cannot turn forwarding off. That is also unchanged.

Beyond the two files here, the build configuration probably needs checking, so that the DeployGate and Crashlytics artifacts providing these named methods are declared. Any other callers of the old letter-named methods or of `CoreKit` also need a search.

A test should check the following:
- A message at each level reaches the DeployGate method of that level and `Crashlytics.log` with the matching `Log` priority.
- A non-null throwable produces exactly one `Crashlytics.logException`, plus a second DeployGate call carrying its message.
- When either flag is false, nothing reaches that service.

A smoke check on `GZApplication.onCreate` should confirm that Fabric starts with the Crashlytics and Twitter kits.